The refresh header classes override their refresh callbacks under one-letter names like a and b. That makes it hard to tell which callback is which, and the names probably don't match what the RefreshHeader and RefreshFooter interfaces declare. If so, the @Override methods don't line up and the header's state handling never runs. Each callback should carry its proper interface name, so the classes build and react to pulling, state changes and finishing as intended.

SimpleRefreshHeader implements RefreshHeader. It overrides every callback under the name a or b, so only the parameter list tells them apart. Two pairs have the same signature: a and b both take (float, int, int, int), and a and b both take (RefreshLayout, int, int). Nothing in the names says which is pulling and which is releasing, or which is released and which is start-animator. Because each one is marked @Override, they probably fail to match the interface's declared methods. Then the build breaks, or the text and spinner updates in the state switch and the finish handler never get called.

I'll rename each method to the interface's name: onStateChanged, onInitialized, onPulling, onReleasing, onReleased, onStartAnimator, onFinish, onHorizontalDrag and isSupportHorizontalDrag. Renaming the overrides is better than adding forwarding methods beside the old ones, because it leaves no second, confusing set of names. The risk is in the same-signature pairs. I map a to the first of each pair (onPulling, onReleased) and b to the second (onReleasing, onStartAnimator). I'll keep the bodies exactly as they are. onFinish still sets the text to "下拉刷新" and returns its delay.

The same renaming has to happen in TabLayoutRefreshHeader, MyPageRefreshHeader and BookPageRefreshHeader. For BookPageRefreshHeader, onReleasing holds the logic that checks percent >= 1 and restarts the animation. BookPageRefreshFooter also needs it, including setNoMoreData. Any other implementers probably need a look too. A test should check three things. Pulling past the threshold drives onStateChanged text updates. onFinish resets the text and leaves the spinner INVISIBLE. onReleasing, not onPulling, starts the book-page animation.